The payment tests only cover mobile top-up: the charge sheet, paying from the wallet, the bank page, and the fallback. Several user flows that share this payment path have no test. These are buying an internet package up to its receipt, the message shown for an empty phone number, sharing a receipt as an image and as a PDF, and the hand-off to the credit OTP screen after a paid credit-scoring fee. The charge test also doesn't check that the operator is detected from the number. These flows need coverage so a regression in any of them fails in the suite.

Today the test class drives ChargeActivity through Robolectric. One test checks that the sheet lists five items and a zero wallet balance. Another pays from the wallet, and its steps are inline: click the wallet_payment_container, press dialog_positive in the ConfirmDialog, then fetch the latest ReceiptDialog. A third waits for the bank page intent and checks its data string with Kotlin's bare `assert`. That call is a JVM assertion and does nothing unless the test runs with `-ea`, so I'll switch it to JUnit's assertTrue, which always runs.

Several new tests need the same wallet-payment sequence: the internet package purchase and the share test, plus the existing wallet test. I'll pull it into a small private helper that clicks the wallet button, confirms, and returns the receipt. That keeps the dialog handling in one place. Each test could copy the three lines instead, but a change to the confirm flow would then need edits in several places.

In the charge sheet test I'll also check the first row of charge_list_rv. Its title_tv should read the Irancell string, since the number in use starts with 0935. This pins operator detection without a separate test.

For internet packages I'll build InternetPackageActivity directly and type 09351234567 into mobile_number_ac_tv. Then I'll tap continue and wait until internet_package_list_rv has three items and a bound first view holder. Waiting on the view holder matters because clicking before layout would hit a null. Next I select the first package, continue, and wait for bottomSheetBehavior to reach STATE_EXPANDED. I expect six rows in items_list_rv, one more than the charge sheet, probably for the package details. The wallet payment should then produce a receipt titled with receipt_internet_package_title. The three-package count depends on what the fake backend returns, and I still need to check that.

The empty-phone case builds the activity without calling home() and taps continue with no number. I wait for info_text_tv to show invalid_phone_number, then assert the list adapter is still null. That proves no request populated it.

Sharing starts from a wallet-paid charge receipt. I tap export_pdf_iv, and because storage access goes through the system dialog, I simulate consent by calling onRequestPermissionsResult with request code 101 and WRITE_EXTERNAL_STORAGE granted. The 101 has to match what the activity uses, so I need to confirm that. The next started activity should be ACTION_SEND with type application/pdf. Tapping share_iv should start a chooser whose EXTRA_INTENT has type image/png. Finally I check that a .pdf file exists in the app's external files dir, so the export actually wrote something.

The credit case parses a FinalPayment from JSON with paymentStatus success, TransType CreditScoring, and a CreditScoreTransID. It hands that to the charge activity's showReceipt and asserts the next started component is CreditOtpActivity. This covers the branch where a paid fee routes to OTP instead of only showing a receipt. New imports will be needed for Manifest, PackageManager, File, Gson, the new activities, and BottomSheetBehavior, if they aren't already present.